In FixedMath's string-to-fixed-point parser, the index of the decimal point sits in a variable called `p2`. That name says nothing about what it holds, which makes the parsing logic harder to read and review. I want it renamed to describe its meaning, with the parser's behaviour left exactly as it is.

The parser calls `s.indexOf(".")` and stores the result in `p2`. If there is no dot, it parses the whole string and multiplies by 65536. Otherwise it parses the integer part before the dot when the dot is not at index 0, and walks the fractional digits after it, stopping once `frac` exceeds 100000. All of this leans on `p2`, and the name hides that it is the dot's position. I'll rename it to `dot`. That fits the same cleanup of opaque names going on in related classes, such as `time2` becoming `elapsed` and `s` becoming `entries`.

This is purely a rename of a local variable. Every comparison stays exactly as written: the `-1` check, the `!= 0` check, `dot < s.length() - 1`, and the loop starting at `dot + 1`. Nothing outside the method can see the variable, so no callers change. The existing parsing tests should still pass unchanged. Useful cases to cover are a leading dot, a trailing dot, no dot, and negative values.